The Android SDK can't show a withdraw flow yet. Apps need a modal where a user picks a destination token and chain, enters an amount and a recipient address, and follows the withdrawal through confirmation to completion. The user-facing text for that flow has to live with the SDK's other shared strings, so wording stays consistent and can be changed in one place.

GartenorStrings already groups user-facing text by feature, with nested objects holding const vals. The flow ends with a "Try Again" string in the section before the new one. The new withdraw modal (WithdrawViewContent and its Confirming and Details screens) needs labels for the form, validation messages, confirmation and processing titles, and a done button. So I'm adding an object Withdraw in the same style. Plain constants cover the fixed text: the selectors, the amount and recipient fields, the invalid, insufficient and sanctioned-recipient errors, and the confirming and complete states.

Two strings take values. Balance shows amount, symbol and an optional USD figure. I'm making that a small function instead of formatting it inline in the view, so the bracket is dropped cleanly when the USD value is null. The HyperCore activation fee message inserts the fee unformatted, and the doc comment says the caller formats it. In the Kotlin literal "$$it", the first dollar sign is a plain character because the next one starts a template. The tests should pin the exact text of balance with and without a USD amount, for example "Balance: 25 USDC ($25.00)", since the view tests match on displayed text.